Across many model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the field-to-JSON-key mappings hard to read and search for. The annotation should be referred to by its real name everywhere, with no change to serialization behaviour.

In FenraLor, every constructor property is tagged with c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Its fields are typeId, typeName, description, icon, limit and isValueRequired. The JSON keys are id, name, description, icon, limit and is_product_value_required. The alias gives no hint of what the annotation is. Someone grepping for SerializedName to audit JSON keys would miss every key mapping in this file. The same pattern shows up in many other entity classes, such as SlugRequest, RequestError, ReviewUser and ZenleVikWeightUpdateInfo, so I'm fixing it across the codebase rather than in one place.

The fix is to drop the alias from the import and write @SerializedName at each use site. The key strings stay exactly as they are, and so does the alternate array in RequestError with its field: use-site target. This is a pure renaming of the reference, so Gson's output and the Parcelable field order are unaffected. I still need to search the whole project for any other files importing the alias, and I need to check that nothing else in those files is already named SerializedName. A round-trip Gson test on a class like FenraLor should show the same key names, including is_product_value_required.